When the app's key is missing from the manifest meta-data, only the first call to Bubbles.getInstance fails. Later calls quietly return an instance that cannot work. Every call should be refused with the same "Application Key not found" error.

Separately, the UUID list that callers pass in gets modified. It gains the Bubbles UUID, twice if it already held it, and a fixed-size list cannot take the addition at all. The caller's list should stay untouched.

Today the constructor keeps the caller's list and appends the Bubbles UUID to it. This is the caller's own object, so it grows behind their back. A list that already contains the UUID ends up holding it twice. A list from Arrays.asList rejects the add with an UnsupportedOperationException. I'll build a fresh ArrayList, copying the argument when there is one, and add the Bubbles UUID only if it isn't already present. The null and empty cases still end with a list holding just that UUID.

In getInstance, instance is assigned before initBubbles runs. When the key is missing, initBubbles probably throws after the object already exists, so instance stays set. Every later call skips construction and hands back an object with no restAdapter. I could clear instance when initBubbles fails. That would rebuild the whole object on every call, though, and the constructor probably sets up handlers I don't want to repeat. Instead I'll test restAdapter after the null check on each call and throw the same message, which I'm assuming is left null exactly when no key is found.

The test should clear the package meta-data and call getInstance twice with an Arrays.asList of one UUID. Both calls must throw with that message, and the list must still have size 1 afterwards.